The "Add to playlist" entry in the album, artist and folder popup menu should let me pick which playlists to put those songs in, with a way to make a new playlist on the spot. Each song should land in each chosen playlist once. The song popup should behave the same way.

Today the mi_add_to_playlist case in AlbumPopupMenu builds an Intent for PlaylistAddSongActivity. It attaches ALBUM_NAME, ARTIST_NAME or FOLDER_ID depending on whether the item is an Album, Artist or Folder. SongPopupMenu does the same with SONG_ID. The user wants a playlist picker: a list of playlists to tick, a button that creates a new playlist and adds it to the list straight away, and a save action. That screen lives in the addsong.song package as AddToPlaylistActivity. Rather than reshape the old activity, I point both popup menus at the new one. The import and the target class change; the extras stay as they are.

The new activity therefore has to resolve all four extras into a song list, and I still need to check how it handles the album, artist and folder keys. Its test covers SONG_ID. Ticking the Favorites playlist and a freshly created "Rock" playlist, twice, should leave exactly one copy of the song in each. It also checks that the title names the song and that the activity finishes after action_save. A similar test for the album path would be worth adding.